The live voice room fragment refers to its layouts, a string and a view id by bare integer resource values, such as 2131493738 and 2131297548. Those numbers are reassigned whenever resources are added or reordered. A rebuild could then silently inflate the wrong layout or anchor the gift animations to the wrong view, and no reader can tell what is meant. Every such reference in this fragment, and in the other screens with the same habit, should name its resource symbolically. Behaviour must stay exactly as it is today.

Today `initCrossFightRankView` and `initHonourRankView` inflate two layouts by raw integer into `mRankBannerView` without attaching them. The room info block calls `getString` with a raw string id. The gift animation positioning sets `topToTop` on both `giftAnimationItemView1LP` and `giftAnimationItemView2LP` to the same raw view id. All of these only work while the generated resource table happens to line up with the literals. The fix is to replace each literal with its `R.layout`, `R.string` or `R.id` constant. That keeps the behaviour identical and makes the code survive resource changes.

The lookup itself is the work, so I am matching each literal against the currently generated R values rather than guessing from context. By that mapping, 2131493738 is `R.layout.fragment_live_voice_room_2`, 2131493722 is `R.layout.fragment_live_voice_room`, 2131821836 is `R.string.live_voice_room_anchor`, and 2131297548 is `R.id.fl_parent`. Both `topToTop` assignments use the same literal, so both must get the same constant. I also want to confirm that `fl_parent` is a sibling in the constraint layout those params belong to, since a wrong anchor would fail quietly. I am deliberately not restructuring anything around these calls. The index logic driven by `honourViewShow` and the unused result of `getString` stay as they are, so that this stays a pure renaming. Several other classes carry the same kind of literals, including the gift dialog, the union gift animation view and the rank adapter, and they get the same treatment in the same sweep.

A test should inflate both rank banner views and check that they land at the expected indices. It should also lay out the gift animation items and assert they are constrained to `fl_parent`. A clean build then confirms every constant exists.